The RadioRequest response listener is typed to the generic QQMusicCarBaseRepo base type, though the radio call produces a GsonRadioResponse. The callback should receive the concrete radio response type, so the compiler checks its fields and any mismatch with the converter surfaces early.

Right now RadioRequest builds a ModuleRequestItem, runs it through DefaultMRConverter.defaultConverter and passes an anonymous ModuleRespItemListener<QQMusicCarBaseRepo> to args.request. So onParsed only receives the base repo type. Anything radio-specific needs a cast or has to go through base fields, which hides a mismatch until runtime. The same base-typed pattern exists in the long-radio listeners, the pay QR and join-VIP config listeners, and HomeRepository. There the old comment admits onParsed casts back to UnifiedAllocateResp, and that cast throws if the converter produced another subtype. I'm typing all of these to their concrete response classes together. For RadioRequest that class is GsonRadioResponse.

I keep this a type-parameter change and don't add a cast inside onParsed, since the converter probably already yields the right class. onParsed still logs success and sets customCode to 0 and customErrorMsg to "success". That only works if GsonRadioResponse extends QQMusicCarBaseRepo and keeps those fields, so I need to check that. The onError path keeps its logging unchanged. I also still need to check how data is passed on after onParsed, in case the continuation expects the base type. A test should check that a radio response reaches onParsed as GsonRadioResponse with customCode 0.